When a drone Wi‑Fi network name itself contains a colon, choosing it from the pairing list sends only part of the name (the text up to the next colon). Pairing with such networks fails. Everything after the first colon should be sent as the SSID.

In the list's onItemClick handler, each entry in ssidList has the form "prefix:ssid". The code splits the entry on every colon and takes index 1. For "1:HomeNet" that gives "HomeNet". But an SSID such as "Lab:Drone" inside "1:Lab:Drone" is cut down to "Lab". That truncated value then goes to SendTcpUtil.startRelayTcpThread with Config.CMD_RELAY_PAIR, so the relay is asked to pair with a network that doesn't exist.

The fix is to limit the split to two parts with split(":", 2). Index 1 then holds the whole remainder, colons included. I prefer this to substring/indexOf because it keeps the current shape. An entry with no colon still throws ArrayIndexOutOfBoundsException, so I update the comment to say "text after the first colon". Nothing else changes. A test should check that "1:HomeNet" gives "HomeNet", that "1:Lab:Drone" gives "Lab:Drone", and that "1:" gives an empty string, since a limited split keeps the trailing empty element.